The test for a download that ends while the app is stopped over a preview builds its own app start by hand. It starts the server, grants storage permissions, registers the media provider and builds MainActivity inline. That duplicates setup that other viewer tests already share. It should use the common startup path, so changes to app startup do not have to be repeated in this one test.

Right now aDownloadEndingWhileTheAppIsStoppedOverAPreviewIsPreviewed does its own setup. It calls AppRun.server(), grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, sets up host.MediaStoreProvider under "media", and builds MainActivity through Robolectric.buildActivity(...).setup(). It keeps the resulting ActivityController because later it stops and restarts the app. ViewerTest.startMain() probably does the same preparation, since other tests open the viewer with it. Keeping a private copy here risks drift when the shared startup changes.

The catch is that startMain returns only the MainActivity, and this test needs the controller to drive the lifecycle. I don't want to change startMain's signature and touch every caller. Instead I pull the controller back out of the activity's shadow with Screens.field(shadowOf(main), "controller"). That assumes the shadow activity keeps a field named "controller" and that Screens.field reads private fields reflectively. Both still need a check, because a wrong name would only fail at runtime. Once this is done, the Manifest, Robolectric and RuntimeEnvironment imports have no other use in the file and can go. The test should still show the download finishing while the app is stopped and then being previewed, the same as before.